On the verification-code login screen, requesting an SMS code can crash the app. This happens when the request fails, or when the server's reply lacks a result code or message. A failed or odd response should just not count as a successful send, and the screen should keep working.

In the callback from OkGoHttpUtils.getLoginVerify, the code always parses result with Gson, even when isOK is false. It then calls equals on bean.getResultCode() and bean.getResultMsg() directly. Gson returns null for empty input, so an error body, an empty string, or a reply missing those fields causes a NullPointerException. It can also probably throw while parsing non-JSON text on the failure path. I want to parse only when isOK is true, treat the bean as null otherwise, and check it for null before reading it.

I'll flip the comparisons to "00000000".equals(...) and "SUCCESS".equals(...) so a missing field simply fails the check instead of throwing. This is simpler than wrapping the block in a try/catch. Any else branch that follows still needs a look, to make sure it doesn't dereference bean. A test should feed the callback a failure, an empty result, and JSON with null fields, and assert that none of them report success or crash.